ExtraJsObject gets the JSAuth service through an unclear accessor chain and a type named UserNotifySnapshot, a name also used by an unrelated title bean. It should resolve the JSAuth module's real API interface the same way other web-view code does, so readers can tell what is being called.

Right now ExtraJsObject calls ComponentManager.getManager().a("JSAuth").a(UserNotifySnapshot.class) and then valid(method) to decide whether to continue. The `a` methods say nothing about what they do. UserNotifySnapshot also collides with a title bean in the foundation framework, which is being renamed to TitleInfo elsewhere. The JSAuth module now declares its interface in the jsauth api package with getPeriodKey, revoke and valid. ShareMenuItem already resolves it with ServiceManager.getManager().lookup("JSAuth").create(...), so I'll follow that pattern here rather than keep the ComponentManager path. HiSpaceJsObject does the same lookup for getPeriodKey and gets the same treatment.

The local variable name userNotifySnapshot can stay, and the valid(method) call and the isTokenValid branch don't change. I still need to check that ServiceManager is imported or reachable in this file, and whether the ComponentManager import is still used. A test should confirm that the lookup returns an instance for "JSAuth" and that both outcomes of valid(method) still take their existing branches.